The video cover walkthrough in the Mine tab covers uploading a fifth cover, refusing a sixth and switching which one is in use. It never checks deletion. We want proof that trying to delete the cover currently in use is refused with a clear toast, so the user can't remove it.

Right now VideoCoverActivityTest stops after it checks that the newest cover, index 4 in CallPaths.of(server).covers, is in use and that exactly one cover has inUse set. Nothing exercises the delete button on the player for that cover. The business rule is that the cover in use can't be deleted, and the app's refusal text is "使用中的视频不能删除". That rule is only worth keeping if a test pins it down. I'll extend this same scenario rather than write a new one, because the player is already open on the in-use cover and the state is set up.

The flow is to tap R.id.video_play_del and confirm through the dialog's R.id.btn_sure. Then I idle until the latest toast equals that message, since the refusal may arrive asynchronously from the backend. The class doc should mention the new step. It would probably be worth asserting later that the cover count stays unchanged.